In the search-for-forwarding presenter, the relation provider field is named `relationProvider2`, which suggests a second or alternate provider when there is only one. Rename it so its name says plainly what it holds, as part of a wider pass making provider and variable names match their purpose. Behavior must stay exactly the same.

The presenter keeps a field `relationProvider2`, set from `ProviderFactory.getInstance().getRelationProvider()`. It sits next to `groupChatProvider`, which has no suffix, and there is no first relation provider anywhere in the class. The stray "2" makes a reader wonder whether a different instance exists. The field is used in two places. `loadAddressBook` iterates `getFriendBases()` to build `SearchTransmitBean`s, and the search path calls `searchFriends(finalKey)`. I rename the field to `relationProvider` and update both call sites. Nothing else changes: the initializer, the method calls and the `keyword` replay logic all stay as they are.

The field is private, so the rename cannot reach outside this class. I still grep the class for any other reference to the old name so the build stays green. A test would only need to confirm that friend listing and friend search return the same results as before. In practice compiling is enough, because the rename changes no logic.